The presenter used by the TTS history screen is named as a drawer listener holder, but it only holds a SwipeRefreshLayout refresh listener. The misleading name confuses anyone reading the screen or its binding. The presenter and its listener classes should be named for refreshing, with behaviour unchanged.

At present TTSHistoryActivity builds a DrawerListenerHolder and passes it to TTSHistoryBinding.setPresenter. That holder exposes a field named drawerListener, typed as SwipeRefreshLayout.OnRefreshListener, backed by DrawerDelayListener. DelayedRunnable keeps a reference to that listener. Nothing here involves a drawer. The names probably outlived some earlier intent, and they send readers looking for drawer behaviour that is not there. Adding a comment would leave that confusion in place, so I would rather rename the classes outright: RefreshListenerHolder, with a refreshListener field and RefreshDelayListener.

The rename spans the presenter package (the holder, the listener and DelayedRunnable's owner field and constructor), the binding's setPresenter signature and this activity's import and local. Behaviour stays the same. The binding setters still ignore their arguments, so the activity only needs its type updated. Layout XML or other code may still refer to drawerListener, and that needs a look. The project compiling is the main check. A test could assert that RefreshListenerHolder's refreshListener is non-null and stays the same instance.